When a signed-in user who isn't on Sina leaves test mode, for example a Tencent user, the logout clears the wrong social account. Their Tencent Weibo session stays valid after sign-out. Non-Sina users should be signed out of the platform they actually logged in with.

This logout path in Preferences reads "sns_type" from the default prefs. When it equals SNSProvider.Sina it removes the SinaWeibo account. Every other value, including a missing key that reads as "", falls into the else branch, and that branch removes the "QZone" account. But setSnsUserToken stores tokens for every provider except Sina on the TencentWeibo platform, so a non-Sina user keeps a valid TencentWeibo token after logout. The fix is to make the else branch target "TencentWeibo" so it matches the platform the token was written to. I'll also update the comment so the "" fallback is explained in terms of that platform.

I'm keeping the two-branch shape instead of adding a separate QZone case, because nothing stores tokens on QZone. A test should put a token on TencentWeibo and set "sns_type" to "Tencent" with testMode on. It should then trigger the my-center button and assert that the TencentWeibo platform is no longer valid.